In CheckBulletListView, the loop that builds the bullet rows names its loop variable `str`, which says nothing about what the variable holds. Related view and utility classes use the same kind of generic names. Readers should be able to tell at a glance what each variable is, and the views must behave exactly as they do now.

The method that takes the list of values clears `bulletContainer`. It then walks the list, makes a CheckBulletListItemView for each entry with the view's context, sets the entry as its text and appends it at the current child count, which keeps the rows in list order. The loop variable is called `str`, a name that tells the reader nothing. I want to rename it to `value`, which matches the "values" name reported in the null check. I keep the change to a plain rename. The oddly spelled `ckeckBulletListItemView` local is a likely next candidate, but touching it here would widen the change, so I leave it for now.

The same vague `str`, `num` and `obj` names appear in other setters and helpers, so I am renaming those in the same pass. The strings passed to Intrinsics.checkNotNullParameter must stay exactly as they are, including "managedContractName", because they end up in exception messages. The behaviour does not change, so a test that checks rows appear in list order and carry the right text is enough to cover this.